When the app stops while an edition is still downloading, that edition stays half-downloaded after the next launch, and the reader has to find it and start it again by hand. Interrupted downloads should carry on by themselves when the app starts again.

At startup, AppDelegate brings up the purchases and analytics managers, but it does nothing about documents whose saved state says they were mid-download. A document persisted in state 3 is probably just left there, with nothing driving it on to state 5. My plan is to have DocumentManager's shared manager resume those downloads during startup, right after the existing setup. Resuming only makes sense once the existing editions are loaded, so I have to check that the shared manager has read the saved documents before it looks for interrupted ones. Triggering this from the picker view, or waiting for the reader to tap the edition, would keep the resume tied to the UI. I'd rather it happen once, centrally, at launch.

The test launches the served app with onboarding already seen. It waits for the document picker and for eight documents, then marks the second one as downloading and synchronizes it to imitate a save just before the stop. After a restart, it asserts that this document reaches state 5 within the run loop timeout.